The anchor panel no longer builds against the current model and animation APIs. The sticker fields on LiveStickerInfo and the one-shot loop setting on the follow-button APNG drawable are now reached differently. The panel should compile again and still play the follow animation once and show the anchor's stickers.

Right now AnchorPanelView plays the follow-button APNG animation by calling setLoopCount(1) and then start(). It reads the two sticker URLs as the properties anchorStickerEffects and anchorStickerBaseImg on a nullable LiveStickerInfo. Other code in this same effort now uses setLoopLimit on APNGDrawable, as in CommonLoadingView's setLoopLimit(0). So the loop call here becomes setLoopLimit(1), which keeps the single-play behaviour. That 1-for-once meaning still needs a check against the drawable's source, given that 0 appears elsewhere.

For the stickers, LiveStickerInfo probably lives in Java-style code where Kotlin property syntax no longer resolves. I will call getAnchorStickerEffects() and getAnchorStickerBaseImg() explicitly. I keep the safe-call chain so a null info still clears both stickers, and an empty URL still stops the dynamic APNG. A test should confirm the follow animation plays exactly once. It should also confirm that null or empty sticker URLs leave both ImageViews cleared.